Several test helper classes each keep their own private copy of the reflective lookup that lists every app window root view (activities, popups, dialogs) by reading WindowManagerGlobal's mViews. StartApp already has the same lookup. Having five or more identical copies means any fix to how windows are found, for example after an SDK or Robolectric change, has to be repeated everywhere and can drift. The test helpers should share one window lookup.

Today MoneyScreens has its own private windows(). It loads android.view.WindowManagerGlobal, calls getInstance, makes the mViews field accessible, and returns a fresh ArrayList copy of that list. texts(), tap() and the scrolling wait loop walk those roots. TradeTestBase, AccountScreens and the two Screens classes carry the same code, and StartApp has a private version with the same shape. The fix is to make StartApp.windows() public and have every helper call it. It already returns ArrayList copies, so callers that iterate while taps or scrolls change the window set behave as before. That also matters for the Screens variant that later calls removeIf on the list to drop finishing activities: it mutates the copy, not the framework's list. I reuse StartApp instead of creating a new utility class because the exact code already lives there and the tests already depend on it.

In MoneyScreens I remove the private method and the java.lang.reflect.Field import, import StartApp, and switch the three call sites. ArrayList is still needed for texts and hits. The exception types still fit, since the callers declare Exception and StartApp's method throws ReflectiveOperationException. No new test is needed. The existing screen tests should keep finding the same texts and taps, which confirms the shared lookup returns the same roots in the same order.